The chat screen still subscribes to the old purchase event class. The subscription package now posts its result under a different event type, so after someone buys VIP the chat would not reopen normal input or refresh the VIP state in the message list. The chat screen needs to react to the current payment result event again.

Right now IMChatActivity imports PurchaseEvent and has a main-thread @Subscribe onEvent(PurchaseEvent) that, on isSuccess(), reopens input and pushes the new VIP state to messageList. The subscription package now uses PaymentEvent as its event class, so this handler has to take that type. Otherwise the activity either fails to compile or never gets the event it expects. I only need to change the import, the handler's parameter type, and the comment in setupMessageList that refers to the handler by its event type. The body keeps checking event.isSuccess(), which assumes PaymentEvent has that same accessor. I should confirm that, and check that its success meaning matches what the old event meant.

I keep the name onEvent and the ThreadMode.MAIN setting so the rest of the class doesn't change. EventBus matches on parameter type, so the rename is enough. Other subscribers to the old event elsewhere in the project probably need the same update, and that still needs a look. A test should post a successful PaymentEvent while the chat is open and check that input reopens and the list gets the VIP state. It should also check that a failed event changes neither.